When an expense is saved from the periodic transaction editor, it keeps the amount exactly as typed. A user enters "120" for rent and the stored amount is "120", with nothing marking it as money going out. The same happens with expenses saved from templates, SMS drafts and the export or quick-entry form. Stored expense amounts should carry a negative sign, so that totals and balances can add stored amounts directly. The user still types a plain positive number, and editing an existing periodic expense, or saving it as a copy, should give the same signed result.

In this test, `store` builds the fixture expense with `Transaction.Builder(id, cash, "100", 0L)` and type EXPENSES, so the seeded data is unsigned. The three editing tests type "120", "80" and "90" into `UpdatePeriodicTransactionActivity` and then expect the stored `transaction.amount` to equal those exact strings. Once saving applies the expense sign, those expectations no longer match, and the fixture itself no longer looks like real stored data.

The fixture has to change along with the expectations. Leaving "100" in place would seed data that the app would never write. The copy test compares the untouched original against the new row, so it would end up asserting "100" next to "-80", a mix that means nothing. I therefore seed "-100" and expect "-120", "-100"/"-80" and "-90". The typed input in the tests stays positive. That is the point: the user never enters the minus, and the save path probably takes the sign from `TransactionType.EXPENSES`. Three of the other test files that change with this one point the same way. The template editor still shows 300 and 250 as positive through `getAmount` while storing "-250", so the form probably shows the absolute value. I haven't checked whether the load path strips the sign before filling the periodic editor, and it needs a look so that the amount doesn't come back as a double negative.

The tests should pin down three things. A positive amount typed for an expense is stored negated. Editing keeps the same periodic id and transaction id "rent". The one-off edit keeps its date at 0L while the amount becomes "-90". The copy case keeps MONTH as its period.